The background loading code is hard to read. Varargs parameters are named `voids` even though they carry task arguments, and a throwaway local named `imageState1` sits next to `imageState`. The naming should say what things are, with no change in what the loaders do, so the code is easier to maintain.

In LoadMissingTask, `doInBackground(Object... voids)` walks `items`. For each slot that is still empty it decodes, and if the bitmap is non-null it builds an `ImageState` into a local `imageState1` and then stores it with `items.set(i, ...)`. The name `voids` is misleading, since the parameters are arguments and not Void values. The extra local only echoes `imageState` and invites confusion about which object is in play. I'll rename the parameter to `params` and construct the new `ImageState` inline in the `set` call. A null bitmap still leaves the slot null, so a later run retries it as before.

The same `voids` naming is probably in ThumbnailLoadTask and AdLoadTask too, so I'll rename it there as well. I'll also rename `onAdFailedToLoad(int i)` to `errorCode` so the tasks stay consistent. None of this changes behaviour, so existing tests only need to keep passing. It's still worth pinning down that a failed decode leaves its slot null and a successful one gets default adjustments.